The view-binding classes wrap each findViewById result in an explicit cast to the field's type, for example (TextView) or (ImageView), even though findViewById already returns the type being assigned. The IDE and lint flag these as redundant, and they clutter the bind code in LineRecItemBinding and the other binding classes. The bind methods should read cleanly, with no warnings and no change in behaviour.

In LineRecItemBinding's bind, each child lookup (chrName, draghandle, line, lineBox, notes, rec_ind, sceneName) is written as a cast on rootView.findViewById(id). Each result then gets a null check that breaks out of the missingId block. findViewById is generic over its return type, so when the result is assigned to a typed local, the compiler infers the target type and the cast adds nothing. I'll drop the casts on the findViewById calls and keep the local declarations as they are. The null checks and the order of the missingId block stay exactly the same.

The root cast to ConstraintLayout has to stay. That is a cast of rootView itself, not a generic lookup, so it still fails at once if the row root is some other type. With generics, a child of the wrong type now fails at the point of assignment rather than at an explicit cast. It is still a ClassCastException in the same place, so nothing observable changes. For consistency I'll apply the same cleanup to LinePlayItemBinding, ScriptListItemBinding, MainBinding, LinePlayBinding and the other bindings, leaving their root casts and nesting alone. A binding test only needs to confirm that bind still returns the expected views for a valid layout, and still throws the missing-id error when a view is absent.